The saved-state field for the background blur in the image editor is named as though it holds a list position. In fact it holds the blur slider value that is restored on cancel. The misleading name invites mistakes when someone later touches the background save/restore logic. Rename it so it matches what it stores. Behavior must stay exactly the same.

In EditImageActivity, the background snapshot logic copies currentValueBlur into prePositionBlur when saving. On restore it copies it back and pushes it into mBinding.layoutBg.sbBlur.progress. The neighbouring fields prePositionGradient and prePositionCustom really are positions, paired with currentPositionGradient and currentPositionCustom. The blur one is paired with currentValueBlur, a seekbar value, so "Position" in its name is wrong. Its -1 initial value also looks like a "no selection" index sentinel, which adds to the confusion.

I'm renaming it to preValueBlur to mirror currentValueBlur. It is private, so the declaration plus the two assignments should be the only references, though I'll grep the file to confirm nothing else uses it. I'm keeping the type and the -1 default untouched, so this is a pure rename with no logic change. Any existing save/restore tests for the blur background should keep passing unchanged. If any exist, they should still check that cancelling restores the slider to the previously saved blur value.